The main screen has tabs for chats, friends and groups only, so there is no "me" page. Users need a fourth tab that shows their own profile and gives a way into settings, their QR code, account details and balance.

Right now the adapter's getItem switch builds a ChatTabPage for CHAT and a FriendTabPage for FRIEND. Everything else falls through to default, which builds a GroupTabPage. That was fine while GROUP was the last enum value. Now MainTab is getting USER at index 3, and the adapter would hand the me tab a group page. The fix is to give GROUP its own case, so the group page no longer depends on falling through. The default branch then builds a UserTabPage. Each page still goes through BaseTabPage.newInstance with its tab, as before. I'm keeping a default branch rather than listing USER and throwing on anything else. That matches the existing style and means the switch always returns a page.

The page count probably follows MainTab.values(), but I still need to check that. A test should open MainActivity, tap the USER tab's title, and check that getPage for that index is a UserTabPage whose user fragment shows the signed-in user's name and code.